The welcome card's Log in and Create account forms do nothing useful today: submitting never reaches the backend, no account is stored on the device, and the signed-in state does not survive an app restart. The account the session carries is also identified by username rather than by the backend's user id, which the background workers compare against. Signing in or registering should show the home feed signed in. The account should be the single active one on the device, keyed by the backend user id, and still there after a restart. A refused sign-in should show the backend's message.

Right now ProcessState, when restoring a session, fetches the user and puts a ReadyState straight into authManager.state, building the Account with the username in the first slot. Nothing writes an accounts row, so the database never learns who is signed in. A fresh sign-in has no path into ProcessState at all: the form's SearchCache flips to submitting but never calls out. I want one routine that both the restore path and a new sign-in go through. It writes the user as the active AccountEntity through accountDao().activate, keyed by userId, then publishes the ReadyState with an Account whose id is userId and which still carries the username. A null user on restore still clears the state.

For the form, I'd rather not have SearchCache reach into the DAO and the prefs itself. Instead both ApiClient and ProcessState get the same small session-store contract, keep(token, user). ApiClient stores the token where restoreSession reads it and updates its own session flow. ProcessState records the account row. The form then calls keep on each after signIn returns. Some row fields have no value from the user: a missing displayName falls back to username and a missing bio becomes empty. I still need to check that activate really leaves exactly one row active.

Other parts need to react when the signed-in account changes, so I'll add a way to watch the account key. It skips LoadingState and only fires when the key actually changes. Tests should pin down several things: an empty username sends nothing, a successful login shows the profile, a refusal shows the backend's message, and a registered account is the only active row and comes back after the activity is rebuilt.